The new-arrival category screen does not build against the reworked live-data error types. The fragment still observes its error event with the old mapping type, which no longer matches what the view model emits. Errors such as timeouts should keep showing their title and message.

Right now the fragment observes newArrivalCategoryViewModel.errorEvent2 with an explicit UiErrorMapping2 type argument. The view model side is being moved over. errorEvent2 becomes a public BaseLiveDataEvent, getErrorEvent returns it, and the errors it emits are UnknownErrorEvent built with titleResId and messageResId. ResultWrapper is also renamed to ApiResult. The fragment's UiErrorMapping2 import and type argument are probably now stale, so the observer needs to match what is actually emitted.

BaseLiveDataEvent is not typed per payload, so I drop the explicit type argument. Inside the lambda I cast errorMapping to UnknownErrorEvent. That keeps the existing body unchanged: it sets ApiStatus.TIMEOUT_ERROR and then reads titleResId and messageResId. The cast throws if any other event type is ever posted on this channel. The view model sets UnknownErrorEvent wherever it sets this event, but other emitters still need checking. A test should post an UnknownErrorEvent and check that the title and message resources appear.